Code that reads cached data, such as the profile timeline screen's own-profile user info check, goes through a cache result type with unclear names. The type is b_2, in packages like com.c.a.a.a and com.b.a.a.a, with methods b() and c(). Nobody can tell from the call site what is being checked or returned. I'd like these callers to use a cache result type with descriptive names, so that the cache-first logic reads plainly and can be maintained. Behaviour must not change.

Right now the own-profile path calls DataCache.getCache with JsonUserInfoModel.class, a key built from "cache_key_userinfo" plus the current uid, and a 5-minute age limit. It stores the result in a b_2 and calls b() to ask whether usable data exists and c() to fetch it. The result is cast to JsonUserInfoModel and shown only when the code is 1 and getData() is non-null. The same pattern shows up in the profile detail, group detail, join-check, at-member, activity type and creating-hui screens. Some of them use the generic form b_2<T>. One path goes through com.b.a.a.a.b_2 and the rest through com.c.a.a.a.b_2.

I am not renaming at each call site. I am moving every caller to one type, com.client.http.cache.CacheResult, where hasData() replaces b() and getData() replaces c(). That way the getCache signatures in DataCache, CacheManager and GroupApi all return the same thing. Those signatures, and the class itself, still need checking. The generic parameter should stay where callers already rely on it, and the raw form is fine where they cast.

In this file the edits are an import swap, the local variable type, and the two method calls. The key, the 5 × MINUTE_IN_MILLIS limit, the code/null guard and the network refresh after it stay as they are. A test should check that a fresh cached entry is still rendered before the network load, and that an entry older than five minutes is not.